The worker thread in SegmentResultCallback that parses the segmentation response uses unclear local names: `ret` for the raw response, `data2` for the body's data object, and a temporary `imageUrl` that is assigned once and then copied. These make the parsing harder to read. Tidy the names without changing behaviour.

Right now the thread calls LoadingUtils.onSegmentHDCommonImage(path) and stores the raw string in `ret`. It parses that with JSON.parseObject and checks that statusCode is 200. It then pulls body.data into `data2`. For HD results it reads result.imageUrl into a throwaway `imageUrl` and copies it into `url`. Otherwise it reads imageURL straight from data. The suffix on `data2` is unclear, since there is no other data variable nearby. `ret` says nothing about what it holds. The extra local adds nothing.

I plan to rename `ret` to `answer` and `data2` to `data`, and to assign resultObj.getString("imageUrl") straight to `url`. I first need to check that `data` does not shadow anything in the enclosing class scope. This is a pure rename, so the JSON keys, the null checks, the isHD branch and the later handling of `url` all stay the same. The existing comments still apply. No other code has to change, and a test only needs to confirm that the HD and non-HD URL extraction give the same results as before.